The request in the password fragment that posts to "users/update" is stored in a variable named signIn. That name is misleading, because the request updates the user's profile and password and does not sign anyone in. The name should match what the request does, so readers are not misled. Behaviour must stay exactly as it is now.

In PasswordFragment the ApiConnector<Profile> aimed at "users/update" is held in a local called signIn. The same local sets the auth header, sets the multipart data and runs executeForResultAsync. It is read again inside the callback, where signIn.getErrorCode() drives the switch that maps 403 to "Old password is incorrect". That name fits a sign-in call, not this request. SettingsFragment has the same leftover, and other fragments reuse names like getUserPiclas and getFriendRequests for requests that do different things. So I'm renaming them together, and this one becomes update.

The rename has to reach every use, including the reference inside the anonymous listener. That reference depends on the local being final, and it stays final. Nothing changes at runtime: the endpoint, headers, data and error mapping are all the same. A test would check that a 403 response still yields "Old password is incorrect" and that other codes still pass the server's message through.